When a rider schedules a round trip for a day other than today, the return time is worked out from the start time plus the journey's length, but the booked return date does not follow the day that was picked. The return sent to the server should fall on the picked day, a journey's length after the chosen start time.

Today, when the time is picked for a round trip, I copy `cal.time` into a fresh Calendar and add the duration, which is read as seconds and truncated to whole minutes. From that I set `returnTripDate`, `returnTripServerTime` and the label. `cal` probably only carries the picked time of day, not the date from `selectedDate`. So the computed return sits on whatever day `cal` holds. `returnTripServerDate` is never refreshed here, so the server date for the return probably stays stale or defaults to today.

I'll stamp year, month and day from `selectedDate` onto the copy before adding the minutes. I'll also write `returnTripServerDate` in the same "MM-dd-yyyy" form that `tripSchedule` uses. Setting the date first and then adding means a late start plus a long journey rolls past midnight onto the next day, rather than being pinned to the picked day. I prefer this to patching the date afterwards.

The booking test should pick a future day and 14:30, then check that `tripReturnDate` starts with that day and an afternoon hour. The date and time dialogs hand their result on through the main looper, so the test helpers need to idle it after clicking OK.